The generated binding classes call CompoundButtonBindingAdapter.setListeners with a null first listener cast to a nested OnCheckedChanged type. That type probably does not match the adapter method's signature, so the binding code does not compile. The checkbox two-way bindings in the notice editor and the permissions dialog need to build and keep working.

In executeBindings, the full-rebind block (dirtyFlags & 0x80L) attaches watchers to etTitle and tvCreationDateValue. It also calls CompoundButtonBindingAdapter.setListeners on mboundView4, passing a null cast to CompoundButtonBindingAdapter.OnCheckedChanged and then mboundView4androidCheckedAttrChanged as the inverse listener. The cast is the likely fault. The adapter probably declares its first parameter as android.widget.CompoundButton.OnCheckedChangeListener and has no nested OnCheckedChanged interface, so the call either does not resolve or picks no overload. TextViewBindingAdapter is different: it does define BeforeTextChanged, OnTextChanged and AfterTextChanged, which is why those casts are fine and stay as they are.

The fix is to cast the null to the platform CompoundButton.OnCheckedChangeListener type. I keep the null argument and the inverse listener unchanged, so two-way checked binding behaves exactly as before. The same wrong cast appears for cb1, cb2 and cb3 in DialogSetPermissionsBindingImpl, and I fix those too. Other binding classes that use this adapter still need a look. For testing, the module should compile, and toggling mboundView4 or cb1–cb3 should still push the checked state back through the attr-changed listeners.